MirrorScreenTipsDialog relies on bare magic numbers: it compares and sets the bottom sheet state with 5 and sizes the window with -1, -1. Readers have to know the framework values by heart to follow the cancel flow and the layout call. The setter parameter named `l` is also hard to read. The code should say what it means, with no change in behavior.

In `cancel()` the dialog clears `isShowingFlag`. It then checks whether the behavior's state is 5. If so it calls `super.cancel()`, otherwise it sets the state to 5. The inline comment even says "state 5", which tells nothing about what that state is. 5 is `BottomSheetBehavior.STATE_HIDDEN`, so the intent is to slide the sheet out of view first and only cancel once it is hidden. In `onCreate`, `getWindow().setLayout(-1, -1)` asks for full width and height, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I swap in the named constants, which compile to the same values. I also update the comment to name STATE_HIDDEN, and import `android.view.ViewGroup` for the layout constant.

I considered using `WindowManager.LayoutParams.MATCH_PARENT` for the window call. That resolves to the same value through inheritance, but `ViewGroup.LayoutParams` is the usual spelling, so I use it. Renaming `l` to `listener` in `setFinishListener` is local to the method and does not touch callers. No callers or subclasses need edits, since no signature or value changes. A test can confirm that calling `cancel()` on a visible sheet moves it to STATE_HIDDEN without dismissing. When the state is already hidden, `cancel()` should dismiss the dialog, and the window should still fill the screen.